The meter screen misbehaves when a metering point has several values. Entering readings for all of a point's values and pressing save does not reliably store each one. Rows can show another value's photos. A long-press delete must only affect the photos of the value it belongs to. Separately, typing a lone dot into an empty reading and then deleting it should leave the field empty. Meter readers need every reading and photo saved against the right value, and an empty field must stay usable. Cover all of this with regression tests.

The existing meter tests only use point 0, and that point has a single value. The reading-format test checks how typed digits and dots are trimmed and padded: "1.23456" becomes "1.2345", "12345678912" becomes "123456.7891", and "123456" becomes "123456.". Nothing covers a point with more than one value, so shared per-row state in the meter list could go unnoticed. The same is true of a save that reads only some of the rows, and of photo bindings that leak between rows.

Point 7002 is the second point of the first task, and it already has two values, at positions 1 and 2 of meteringvalue_set. For the save test I add a third value by copying the one at position 2 with a new id, 9010, through changeStored. Then I open the meter screen for point 1 and fetch each row's MeterItemHolder with findViewHolderForAdapterPosition. I set a reading in each edt_value, call save, and expect the stored values filtered by metering_point 7002 to equal the three readings in order. The test needs the MeterItemHolder import. The point is that save must gather a reading for every value of the point, not just one row or the last-bound row. The test name says "longer than the screen", but with three rows I am probably not forcing rows off-screen in Robolectric. What it really checks is that each value gets its own reading. Whether the adapter keeps readings per value or per view still needs a look in the adapter itself.

For photos I move the existing tap-and-long-press test to point 1. The value at position 1 gets two files, 9002_a and 9002_b, and the value at position 2 gets one photo, 9003_a. The second value's row is bound after the first. If the photo list is held in state that every binding overwrites, row 0 would show 9003_a instead of 9002_a, and that wrong display is what I expect the test to catch. After the tap opens the dialog and the long press plus "yes" deletes the photo, the test checks three things. The file 9002_a is gone. Value 1 keeps only 9002_b. Value 2 still has 9003_a untouched. That last assertion stops the delete from writing to the wrong value's photo_set.

The dot case is small. I type "." into an empty reading, clear the input text, and expect an empty string back. The formatting logic probably reacts to text changes. A lone dot, or a field emptied after one, is the kind of input where index or substring handling can fail or put characters back. I assert only on the resulting text, not on how the formatter gets there.

Edge cases I want pinned down: readings that are the same across values must each still be stored, since "2150" appears twice; the order of stored values must follow the adapter order; and a photo file must be deleted only for the value that owns it. I keep the file names tied to value ids (9002_, 9003_) so that a mismatch is easy to read in a failure.

Other test files are changing alongside this one. Session gains a route argument for openRoute and openPoints. The points tests gain a press helper and a delete test on the second route. Those changes do not affect this file, which still calls openMeter with its existing task and point arguments.